The video list screen breaks down as the user scrolls. Recycled rows keep playing or offering the wrong video, and tapping full screen can open a YouTube video from an earlier row instead of the one on screen. Every time a row is shown again, the embedded player is set up again with new listeners, so the work and the listeners pile up. Also, a failed or empty response from the media list request is used as if it held data. Each row should show, cue and open only its current video, and a bad response should leave the list unchanged.

Right now `onBindViewHolder` in the adapter built inside `onResponse` calls `addFullScreenListener` and `initialize` on `viewDataBinding.youtubePlayer` on every bind. Each listener captures the final `mediaItem` from that bind. The view holder is recycled, so one player view gathers a full-screen listener and an init callback per bind, and each one still points at its old item. Full screen can then open a stale id, and a late `onReady` can cue a video that no longer belongs to the row. Separately, `onResponse` stops the spinner and refresh indicator and then reads the body without checking `response.isSuccessful()` or for a null body.

The fix I want is to set up each player view only once and let later binds just update what it shows. I need somewhere on the view to keep the current YouTube id and, once ready, the `YouTubePlayer` instance. The view's tag works for this without touching the binding class or the holder. I'll store a small two-slot array: slot 0 is the current id, slot 1 is the player. On a bind where that array is already in the tag, I write the new id into slot 0. If the player is already ready, I call `cueVideo(id, 0)` right away, and then I return before adding any listeners. On the first bind I create the array, tag the view, and register the listeners. Those listeners read the id from slot 0 instead of a captured item. `onReady` stores the player in slot 1 and cues whatever id is current by then. I could subclass the view holder or keep a map keyed by the view, but both would need changes outside this bind method. The tag keeps the fix local. The comments near `mediaItem` and the initialize call need rewording to match the new behaviour.

Edge cases. A rebind that comes before the player is ready only updates slot 0, and `onReady` later picks up the latest id, so no stale cue happens. The tag must not already be used for something else on `youtubePlayer`. That still needs a look, and the `instanceof Object[]` check only guards against a tag of some other type. The title and id binding variables are still set on every bind, before the early return. For the response, I return early on a failed or empty result, after stopping both indicators, so the spinner never hangs and the existing adapter keeps its data.

A test should bind several positions to one recycled holder and check three things. `initialize` and `addFullScreenListener` run only once. Full screen opens the id of the last bind. After ready, each rebind cues its own id at 0. A second test should feed an unsuccessful or null-body response and check that the indicators stop and the adapter is untouched.